Several Robolectric tests need the picture of the QR popup that is currently showing, so a scanned address can be checked. Each test digs that picture out of the popup by hand. That logic should live in one shared place, so the tests stay short and agree with each other.

Right now the gov collection test grabs the latest PopupWindow from the shadow application and casts the view found by R.id.bdx to an ImageView. It then passes that ImageView's drawable to WebPage.scanned. It keeps the popup in a local so it can dismiss it afterwards. GroupDiscountTest repeats the same cast inline. SubStoreTest has its own private qrShown helper that does the same thing. If the popup layout changes, three places need fixing. The helper belongs next to WebPage.scanned, since the two are used together: qrShown gives the shown picture and scanned reads the address from it. I'll make it public static there, referring to com.jalnovia.app.R.id.bdx by its full name.

In this test the local popup variable goes away. I'll dismiss the popup through getLatestPopupWindow() after the assertion, the same way GroupDiscountTest already does. That still targets the same window, because nothing else opens a popup between the click and the dismiss. The assertion still compares the GovCache bean's info URL with the scanned address. That pins down that the QR picture leads to the order's page. SubStoreTest drops its private helper and calls the shared one.